StaticContentSearch still subscribes its static-content search on an IO scheduler taken from an old scheduler wrapper. Other data sources and view models are moving to RxJava 3's own scheduler API. This search should use RxJava 3's standard IO scheduler too, so every caller shares the same I/O pool.

Right now searchContent calls service.getStaticContent(params.keyword) and hands the result to the wrapper's .i method with Schedulers.IO, imported from nw.Schedulers. That is a static field on a separate scheduler holder. In the other classes changing alongside this one, the old scheduler, AndroidSchedulers and Disposable imports are being replaced with the io.reactivex.rxjava3 ones, and Schedulers.IO becomes Schedulers.io(). The app.schedulers holder now defines IO as io.reactivex.rxjava3.schedulers.Schedulers.io() as well. Leaving this class on nw.Schedulers would keep an old dependency alive and leave the codebase split between two sources for the IO pool.

I could point the import at the app.schedulers holder, but using RxJava's Schedulers.io() directly matches what the other call sites do. The return type and the .i call stay as they are, so callers are unaffected. I still need to check that .i on vv.i_2 accepts an RxJava 3 Scheduler. A test should confirm that searchContent subscribes the request on the RxJava IO scheduler.